Two shared static fields have names that do not match what they hold, and that makes the turn and save logic hard to follow. `FormationLayout.debugCounter` is not a debug counter at all. It holds the player index passed to the select command, and it is XOR'd with 1 to get the other player. `GameState.remainingTime` is not a time. It stores FormationLayout's state bits for saving and restoring. Please rename both to names that say what they hold, across every file that reads or writes them. Behaviour and the save format must stay exactly the same.

Right now `FormationLayout.debugCounter` is set in CommandBuffer from the argument of the method that builds a type-2 GameEvent and applies the layout. That value is a player index. BattleScreen uses it in three ways. It passes `debugCounter ^ 1` to `GameState.captureState` as the next player. It builds a select command for the opponent with `createSelect(debugCounter ^ 1)`. It builds a valued command for the current player with `createValued(debugCounter)`. Nothing treats it as a counter. `GameState.remainingTime` has a similar problem. It is filled from `FormationLayout.getStateBits()` on reset and from the `remaining` parameter in the capture path. It is written to and read from SaveStore as an int, and it is fed back through `FormationLayout.setStateBits` when BattleScreen restores a turn and when FormationLayout handles the 16 bit of `pendingMask`. It holds saved state bits, not a time.

The fix is a plain rename: `selectedPlayer` for the player index and `savedStateBits` for the stored bits. I'm not adding accessors or wrapping the field in a type. The fields are public statics touched from several classes, and adding structure here would widen a change whose only goal is clarity. The parameter in GameState's capture method is still called `remaining`. I'm leaving it alone because it is local, although it is now the only leftover of the old name and could be renamed later.

Every reference has to move together, or the build breaks. In BattleScreen that means the two `captureState` calls, the two `setStateBits` restores, the select-command call and the valued-command call. In FormationLayout it means the declaration and the `pendingMask & 16` branch. In GameState it means the declaration, the SaveStore read and write, the assignment in the capture path, the assignment on reset, and the line in the size calculation that zeroes the field. In CommandBuffer it means the assignment. The save format is unchanged because the write and read stay in the same order, with the same `writeInt`/`readInt` calls, so older saves still load. I should still search for any reflective or string-based use of the old names, although that seems unlikely in this code.

There is no behaviour to test beyond checking that nothing changed. A good regression check is a save/load round trip: capture state mid-game, save, reload, and confirm that the state bits restored through `setStateBits` match what was stored. The check should also confirm that after a turn change the select command targets `selectedPlayer ^ 1` just as before.